When the rewards transaction history is paginated, a later page that comes back empty or null wipes out all the transactions already on screen. It should only do that on a first or refreshed load. Also, an error body with no message currently shows a blank error instead of the generic message.

In the branch for an empty or null page, the view model calls clearAndAddAllNullable on rewardTransactions no matter which mode it is in. Only the loader reset depends on showLoader. So a paged load that returns nothing replaces the whole list with an empty one. The branch for a non-empty page apparently treats later pages by dropping the current last item, which is probably a loading footer, and appending the new items. I'll make the empty case match that. The clear stays in the showLoader path. Otherwise I call removeItemAtAndAddAllNullable at size - 1 with the safe list.

The catch is that rewardTransactions.value is force-unwrapped, and at size zero the index is -1. I should check what the helper does with that, though a paged load probably implies a footer is present. The other bug is in formatErrorMessage. It ends in orEmpty() on the parsed message, so the fallback its doc comment promises never happens. When the parsed message is null, I'll fall back to createDefaultError()'s first message.

Tests should pin down three things:
- an empty later page keeps the earlier items and drops only the footer,
- an empty first page clears the list,
- an error body without messages yields the default text.